The inbox refresh handed to the push resolver and the sync coordinator behaves differently depending on an integer kind. The sync coordinator's variant throws the server result away and returns Unit, and both expose an untyped result that callers must cast. Both should get the refresh outcome, with a proper type, from one shared behaviour.

Right now `InboxRefreshLambda` is a `suspend () -> Any?` that calls `repository.refresh()`. It returns that result only when `kind == 1` and returns Unit otherwise. So the sync coordinator (kind 2) cannot tell whether the refresh succeeded. The push resolver gets the value back as `Any?` and probably has to cast it. The continuation argument is never used.

I'll type the lambda as `suspend () -> ApiResult<Int>` and have it always return `conversations.refresh()`, with no branching on kind. The component graph still builds it as (repository, continuation, kind), so I'll keep a secondary constructor with that shape that ignores the last two arguments. That is less disruptive than rewriting every construction site, and it matches what `CacheRefresh` does. I still need to look at the kind-2 consumer in the sync coordinator: it probably ignores the value or expects Unit, so it should now handle the `ApiResult`. Any cast from `Any?` on the push-resolver side can likely go. A test should check that both the kind-1 and kind-2 constructions return exactly the repository's result, including a failure result.